In TableActivity, the first parameter of the private `getAnimation` method is misspelled as `postion`. It should be spelled correctly so the tab-indicator animation code reads cleanly and the typo does not spread into new code. Behaviour must not change.

`getAnimation(int postion, int currIndex)` works out the tab widths from `offset` and `bmpW`, then switches on `postion` to pick `toX`. The comment above it says positions outside 0..4 leave the target at 0. The code runs correctly. The only problem is the misspelled parameter name, which makes the method harder to read and search.

I'll rename the parameter to `position` and update the `switch` that reads it. These are the two places in the method that use the name. Parameter names in Java don't affect callers, and the method is private, so no call sites change. There is nothing new to test, since the mapping from position and currIndex to the animation is the same. A quick compile, plus a glance at the rest of the method for any other mention of the old name, is enough to confirm it.